If refreshing the Yarn PnP workspace list ever throws, for example from updating the workspace list and library entities, the internal "refresh in progress" state is never cleared. From then on every refresh is silently skipped and reports no change, so the project stays stuck on stale data. Any exit from a refresh should release it.

Right now the refresh method in YarnPnpFile uses compareAndSet on myRefreshing so that only one refresh runs at a time. It loads the new list, compares it with myWorkspaceList, calls setWorkspaceList if they differ, and only then sets myRefreshing back to false. The existing comment already says a throw from setWorkspaceList leaves the flag set, and after that every later call goes straight to return false. The cause is that the reset sits on the normal path only. A throw from loadWorkspaceList would leave the flag set in the same way, although the comments suggest a failed load usually yields null rather than throwing.

I'll wrap the body after a successful compareAndSet in try/finally and reset the flag in the finally block. The exception should still reach the caller. Catching and swallowing it here would hide real failures. The "changed" semantics, the compare logic and the skip-when-busy behaviour stay as they are, and I'll rewrite the comment to match. A test should make setWorkspaceList throw once, then check that the next refresh actually runs and can report a change.